In the fixed-point parser, the decimal-string routine uses single-letter locals: `i` holds the position of the '.' and `j` accumulates the integer part. That makes the arithmetic hard to follow, especially next to the worked example comment. Rename these so the code reads as what it computes. Parsing results must not change.

parseFixed finds the '.' with indexOf and falls back to the string length when there is none. It skips an optional leading '-' and builds the integer digits into `j`. It then builds the fraction digits into `frac`, shifts `j` left by FixedPoint.SHIFT, and scales `frac` by (frac << SHIFT << SHIFT) / (10^digits << SHIFT). The sign is applied to both parts. The logic is fine, but `i` and `j` hide their meaning, and the comment about "-1.25" talks about an "integer" and a "fraction" that the reader has to map back to the letters. I'll rename `i` to `dot` and `j` to `whole`. `frac` and `digits` already read well. I'll keep `k` as the cursor because it walks across both the integer and the fraction parts, so no single role-based name fits it.

This is a pure rename, so every expression keeps its shape. That includes the truncating fraction and the overflow of large fractions that the comment mentions. Each use of the old names has to change: the indexOf check, the fallback to length, the loop bound, the accumulation, the shift, and both return paths. A test should check that "-1.25", "3", and "0.5" give the same values as before.